The phone registration fragment's listener field keeps pointing at the host activity after that activity finishes or is recreated, which holds a dead activity in memory. The reader used to load the country list in onCreateView is also never closed. Both should be released.

In onAttach the fragment stores the activity as `listener`. It is probably static, like the callback fields in the other registration fragments. Nothing ever clears it, so a finished or rotated activity stays reachable. I clear it in onDetach, but only when `getActivity().isFinishing()` or `isChangingConfigurations()`. I can't clear it every time, because when the host stays alive, a new instance may already have attached and set the shared field, and an unconditional clear would wipe that live callback. AvatarRegisterFragment, PasswordRecoveryFragment and RegisterDetailFragment get the same onDetach so the behaviour is consistent.

In onCreateView the country JSON is read into a builder through `reader`, and only an IOException is caught. The reader is never closed. I close it in a finally block and catch and print any IOException from close, as the read path already does. I still need to check where `reader` is opened: if opening can fail and leave it null, close would throw.

Tests should pin down three things:
- After finish or rotation, `listener` is null.
- After replacing the fragment on a live activity, `listener` still points at that activity.
- The reader is closed after the country list loads.